The internal web pages, such as the service page reached from About us, must handle two things correctly. First, an upload field on the page should open the system file picker. Whatever the user does there must go back to the page. Cancelling must answer "nothing chosen", so the field is not stuck waiting. Picking a file must hand that file over. Second, a link that uses an app's own scheme, such as jixiang://event?id=3, should open the installed app that handles it, with no error toast. Both behaviours need tests so they cannot quietly break.

The page under test is a WebViewToolActivity opened from AboutusActivity by tapping service_tv. The two parts that matter are the WebChromeClient and the WebViewClient installed on its WebView. I still need to confirm what each does today. onShowFileChooser should return true and start a chooser for content, and it should keep the page's ValueCallback until a result comes back. shouldOverrideUrlLoading should send a non-web scheme to the system as an ACTION_VIEW intent, instead of loading it in the WebView or showing a failure toast.

The file chooser contract is easy to get subtly wrong. If the callback is never answered when the user cancels, the page's upload field stops responding for the rest of the session. So the cancel path has to deliver null exactly once. The pick path has to deliver a one-element Uri array built from the result intent's data. A second chooser opened after the first must not reuse a callback that has already been answered. The test exercises this order: cancel first, then pick. It collects the answers into a list to prove that each request gets exactly one reply and that they arrive in order.

For the chooser, I check what was actually started rather than trusting the return value alone. The activity is started for a result, and it is a chooser intent. Its EXTRA_INTENT carries ACTION_GET_CONTENT. Robolectric's receiveResult can then play back either outcome against that same intent. For app links, I register a ResolveInfo for ACTION_VIEW on the link's URI in the shadow PackageManager, so the app appears to be installed. That makes the "handler exists" branch the one under test. After shouldOverrideUrlLoading runs, there should be no toast, and the next started activity should carry the link as its data string. I read the started activity from the application's shadow, which probably collects starts from any context. That way the test does not depend on whether the page starts the intent itself or through the application context.

One edge case sits outside these tests: a scheme that no installed app handles. That path probably shows a toast and needs its own look. A related question is whether an ordinary http or https link still loads inside the WebView. I leave both alone here, and keep these tests to what the task asks for. The tests need assertArrayEquals, assertNull, RuntimeEnvironment and a list of answers.

This fits the wider effort to pin down failure and cancel paths across the app. Other test files are getting similar cases at the same time, covering widget configuration with no events, backups that cannot be written, and server pictures that fail to fetch.